On the sign-in reward rules screen, the assets list is supposed to stripe only the even rows with the pink #ffe7e7 background. When the list scrolls and an odd row reuses a view from an even row, that odd row stays pink too. The striping breaks up. Odd rows should always come out with no background.

In TotalAssetsAdapter.getView, the background is set only when position % 2 == 0. For odd positions nothing is set, so the view keeps whatever it had before. A brand-new odd row looks fine. A convertView recycled from an even row still carries the pink from its last bind. The fix is to set the background on every bind, and make odd rows transparent. I could have reset the background before the parity check, or used an alternating selector or a different view type. But an explicit else branch is the smallest change, keeps the existing structure, and matches the comment, which I'll update to mention recycling.

The test should reproduce the recycling directly. I log in with the demo account and open SignRewardInstructionsActivity. Then I call the adapter's getView for position 1, passing in the view it just returned for position 0. I check that the row's ColorDrawable colour is Color.TRANSPARENT. This needs the list to hold at least two entries, which is probably true for the demo data.